The DI providers still implement the unclearly named P4.c_2 interface, and scoping goes through P4.a_2.a. That makes the wiring hard to read and unlike standard Dagger code. I want every provider in the di package typed against Dagger's own Provider, with scoping done by Dagger's own double-check wrapper.

IndexedProvider implements P4.c_2 and picks what get() returns by index. HolderProvider and SingletonProvider implement the same interface. AppComponent and ActivityComponent wrap their providers with P4.a_2.a, which probably caches the result, judging by how the singleton slots use it. The App factory keeps a HashMap of P4.c_2 values. The P4 names say nothing to a reader, and the contract they stand for appears to match dagger.internal.Provider, a single get() returning Object. So I am switching to that type rather than renaming P4.c_2, because a second local copy of a standard interface adds nothing.

In IndexedProvider only the implements clause, the import and the @Override comment change. get() and its index dispatch stay as they are. Every use of the type has to move together: the fields in AppComponent and ActivityComponent, the HashMap in App, and the two other providers. The P4.a_2.a wraps become DoubleCheck.provider. In AppComponent, provider2 must still get SingletonProvider index 3 and provider3 must still get index 2. A test should pin down three things: each AppComponent provider returns the same instance on repeated get(), HolderProvider builds a new L4.h_2 on every call, and each ActivityComponent keeps its own retained instance.